The view binding classes, including the settings binding, call `ViewBindings.findChildViewById` with the resource id first and the root view second. The helper probably expects the root view first and the id second, so these calls cannot resolve as written and the bindings cannot bind their layouts. Every lookup should pass its arguments in the helper's order. Required views should still fail with the right id when missing, and optional views should still come back as null without failing. This should hold in every binding class that uses the helper.

Every lookup in the settings binding calls `ViewBindings.findChildViewById(2131361803, root)` and the same pattern in the second bind method with `rootView`. It passes the integer resource id first and the parent view second. As I read it, the helper takes the parent view first and the id second, which is the usual shape for a child-view lookup. With the arguments reversed, an int sits where a View is expected and the reverse. This probably stops the binding from compiling at all, and it certainly means no lookup runs as intended. I still want to check the helper's declaration to confirm the order before I touch all of these call sites.

The cause is mechanical. All the call sites were written with the same reversed order, so there is no single bad line to fix. The same pattern appears in the onboarding binding, where the literal id comes first. In the chat settings and chat screen bindings the code passes the `id` variable first, as in `findChildViewById(id, root)`. Other binding classes probably carry the same fault and need the same treatment.

I could add an overload to the helper that takes the int first and delegates. That would leave every call site untouched. But it would make both orders acceptable, and the helper's contract would become muddy for anyone writing new bindings. Swapping the arguments at each call site keeps one signature and one order everywhere. It touches many lines, but each edit is the same and easy to review. So I swap to `(root, id)` and `(rootView, id)` and keep each literal id exactly as it is, so no lookup changes which view it targets.

Edge cases mostly concern the surrounding structure, which must stay intact. Each required lookup sits after an assignment to `id` inside the `missingId` block. That order decides which view the error names, so I keep every assignment directly above its lookup. Some lookups are optional and have no null check: `preferenceAccount` as a FrameLayout, the two Guidelines, and `spareScroll`. The CardView check at 2131362006 is required but not stored. These all need the swap too, or the file stays half-fixed. In the onboarding binding, `contentFrame` is looked up outside the required block and passed on even when null. In the chat settings binding the three Barrier lookups reuse one variable. Both of those must keep their current behaviour. I also leave the casts before the null checks alone, even though a view with the wrong class throws ClassCastException rather than the descriptive error.

The same ids show up in more than one layout. 2131362349 and 2131362898 appear in both bind methods of this class, and 2131362261 appears in this class's second method and in the onboarding binding. That is fine, because each lookup is scoped to its own root. I do not try to merge or rename anything here, since this work is only about argument order.

A test should inflate each layout in full and check that binding succeeds and that each stored field refers to the view with its expected id. A second case removes one required view, such as the toolbar, and checks that binding fails with that view's id rather than a neighbour's. That pins the assignment-before-lookup order. A third case leaves out an optional view such as `preferenceAccount` and checks that binding still succeeds with that field null. For the chat settings binding, a layout missing one Barrier should still fail, because those lookups stay required even though the value is never kept.